The main activity's lazily created helpers that the event collector touches have names that say nothing about what they are. The loading dialog shown during image and avatar uploads is called a "layout", the main-thread handler is called a "startup helper", and the runnable that brings the subtitle/info view back is called "bottom nav". Reading the upload and socket-state handling is confusing and invites mistakes. Every reference should use names that match what each object does, with no change in behaviour: the dialog appears, dismisses and re-shows the info view exactly as it does today.

In the event collector, the image-message and avatar-upload branches show a loading dialog on ApiLoading. They only call show() when isShowing is false, so repeated loading results don't stack. On SuccessResult or FailureResult they dismiss it, then send the message, navigate, or show a toast or dialog. The socket-state branch first removes any pending runnable from a main handler. When loading is true it hides the info view and, unless the current destination is the login fragment, reconnects with the token. Otherwise it posts the runnable with a 2000L delay to animate the info view back in. All three objects are lazies on MainActivity named layoutLazy, startupHelperLazy and bottomNavLazy. The activity's own comments already describe them as the upload progress dialog and the handler plus runnable that re-show the subtitle, so the names are just wrong.

I'll rename them where they are declared in MainActivity: loadingDialogLazy for the LoadingDialog, mainHandlerLazy for the lazy built from MainHandlerLambda, and showInfoViewLazy for the Runnable that calls animateInfoView(true, 1000L). Then I'll update every use here. I'm keeping them as lazy properties and not turning them into plain vals or by-lazy delegates. The collector reads .value and checks isShowing on the dialog, and keeping the Lazy wrapper means nothing gets created before it's first needed. Changing that would be a behavioural change, and I don't want one in a rename.

In the same pass I'm clearing up other misleading names nearby. The injected LanguageManager becomes languageManager, which touches the component's injectMembers and the language listeners. The startup manager field becomes languageSelectedHandler. The onResult parameter becomes items. The raw navigation ids become R.id constants. The import that is no longer used goes away. Any other reader of the old property names still needs a check so the build stays clean.

Nothing about timing or guards should move. The removeCallbacks must still run before postDelayed, so at most one delayed re-show is pending. A test should pin down three things. First, repeated ApiLoading shows the dialog once. Second, success and failure both dismiss it. Third, a disconnect followed quickly by a reconnect cancels the pending 2000L re-show, and a lone disconnect re-shows the info view after the delay.